When a provider is already registered under the requested name (case-insensitive match), the "already in place" check compares its 0-based array index against the 1-based requested position. This is off by one: a provider sitting exactly one slot below the requested position is treated as already in place. Such a provider should instead be moved to the requested slot.

The loop walks provs, and when temp_p's name matches case-insensitively it logs and then returns early if i <= position. Otherwise it falls through, and the provider is removed and reinserted. The trouble is that i is a 0-based array index, while position is a 1-based slot number, which is probably what the caller passes to the underlying insert-at-position call. Comparing the two directly lets a provider at index position, which is slot position + 1, count as already in place. It is then never moved up. Using i + 1 <= position compares like with like.

I could convert position to 0-based once, before the loop, but position also feeds the debug messages and probably the reinsertion further down. Adjusting only this comparison keeps everything else untouched. I'll rewrite the comment to say it is the 1-based slot being compared. A test should place the named provider exactly one slot below the requested position and check that it gets moved. It should also check that a provider already at or above that slot is left alone.